In the frame editor, several names say something other than what they hold, and that makes the code hard to follow. The bitmap and matrix for the frame's window mask are named as if they were the background or the overlay. The rectangle for the frame window, which tests use to find where the user's picture shows through, is also named after the overlay. Other fields and locals have vague or wrong names too. Everything should be named for what it is, the mask kept separate from the overlay, with no change to what the editor shows or does.

Today `FrameActivity` holds the frame window's pieces under misleading names. The window bitmap is `backgroundBitmap`, even though a separate `backgroundPaint` on the editor view already means the real background layer and its opacity bar. The window transform is `overlayMatrix`, right next to a genuine `overlayBitmap`. The editor view calls the rectangle of that window `overlayBounds`. Anyone reading the draw or touch code has to keep translating "overlay" and "background" into "mask", and the clash with the real overlay and background makes that error-prone.

I'm renaming these to what they mean. The bitmap becomes `maskBitmap`, the matrix `maskMatrix`, and the view's rectangle `maskBounds`. `overlayBitmap` stays as it is, because it really is the overlay. While I'm in the file I'm fixing other names that mislead or say nothing. `statusBarHeight` becomes `bannerHeight`, which is probably the banner it actually measures. `interstitialAlertDialog` becomes `exitDialog`. Terse locals go too: `p` becomes `paint` in the seek bar listener, `tb` becomes `newButton` in the tool-button code, and `fr` becomes `frameIndex` in `selectFrame`. The `selectFrame` comment about what stays in memory should say mask instead of background. The cast on `toolButtons[index]` is redundant because the array is already `Button[]`, so it goes.

I'm deliberately not restructuring anything, such as pulling the mask into its own class or changing how bounds are computed. The point is readability without behaviour risk. A pure rename keeps every draw call, alpha value and touch region exactly as it is. That matters because the seek bar still feeds `paint.setAlpha(progressValue)` with the same 0..255 range, and `selectFrame` still clamps negative indexes to 0.

Anything that reads the rectangle by its old name has to follow. `FrameActivityTest` uses it throughout. Its `window(fx, fy)` helper returns what the editor shows at given fractions of the frame window. Several tests sample just outside its edges to check the frame colour or the background. The touch test drags from its centre, and the sticker/text test drags from near its bottom-left corner. All of those switch to `editor.editorView.maskBounds`, with the offsets left untouched. Any other code that still uses the old field or variable names probably needs a search across the project too.

No new test is needed. The existing suite is what pins this down. The red/blue window samples and the PINK and GREEN edge samples must be unchanged. The CYAN background check after replacing the picture must behave the same. Move, scale and drag still have to start from the window's centre and corner. If any of these fail after the rename, some rename touched more than a name.